The decision table tests need tidying. The node-validation test also checks that a static probability-conversion helper in Utilities rejects the value 2, which is not about adding nodes or setting their probability. A set comparison elsewhere spells out a fully qualified java.util type instead of using an import like the rest of the file. The tests should check only their own subject and read consistently.

The test that adds an invalid node has a group of assertThrows calls just before its final assertEquals: addNode with a bad decision list, and setProbability with -0.1 and 1.1. Mixed in is a check that Utilities.getNodeProbabilityAsFloat throws IllegalArgumentException for a BigDecimal of 2. That checks a static helper, not the Decisiontable or its nodes. It ties this test to how the helper handles out-of-range input, even though node range checks are already covered by the setProbability assertions. I'm dropping that one assertion and leaving the rest alone, including the final assertEquals on getNumNodes. If the helper's range check needs coverage, it should probably get its own test near the Utilities code. The Utilities import may still be used elsewhere in this file, so I'll check whether it becomes unused.

Separately, the disjunctness test builds its expected set with a fully qualified java.util.HashSet, while the other collection types come in through imports. I'll add the import and use the short name. The expected set of rule indices 0 and 1 stays the same, so the test checks exactly what it did before.